In the personal-info screen, a top-level department with no sub-departments only gets a mapping when it is the last entry in the department list. Anywhere else it gets none, so choosing it leads nowhere. Every childless top-level department should map to itself.

The loop over departmentList adds each top-level entry to keyList. It adds the entry to mapList as a mapping to itself only when i + 1 equals the list size. A childless top-level department in the middle of the list therefore never reaches mapList. The existing comment states this outright, but nothing justifies it. The last entry gets the self-mapping because it can have no children after it. The same reasoning applies to any entry whose next entry is not one of its children. The code already assumes children directly follow their parent, so I keep that assumption. Besides the last-entry case, I also treat it as childless when departmentList.get(i + 1).getParent() does not equal keyid.

Calling keyid.equals means keyid must not be null. Department ids are probably always set, but that still needs a look. The same-name overwrite described in the later comment is a separate issue, and I leave it alone. A test should use a list with a childless top-level department before another top-level group. It should check that this department maps to itself, and that a parent that really has children still maps through to them.